CallServerInterceptor still relies on the opaque chain type f_2 and the response body type g_2. It reads the chain through unclear fields (d for the exchange, e for the request). That makes the last interceptor in the chain hard to read and maintain. It should use the named interceptor chain and response body types with readable field names. Behaviour must stay the same.

Right now `a` takes an `f_2` chain and pulls the exchange from `chain.d` and the request from `chain.e`. When it builds the response body it wraps the codec's source in a `g_2`. Nothing in the logic is wrong. The problem is that these names hide what the chain and body are, and nearby code is moving to readable names (the task runner's worker, for instance, is becoming a named queue). I'll switch the parameter to `RealInterceptorChain` and read `chain.exchange` and `chain.request`. I'll build the body as a `RealResponseBody` with the same content type, content length and `s_2`-wrapped source. Once nothing here refers to them, the imports of `f_2` and `g_2` go away.

The interface `r_2` declares `a`, so its signature has to change to match. Every other interceptor implementing `r_2`, and every caller, probably needs the same update, and I'll need to check each one. Both new types need those exact fields and that constructor. A test should run a request through the chain and confirm that the response body's content type, length and bytes are unchanged, and that a failure opening the body still reaches `exchange.c`.